Several DI providers wire the app's analytics-tracking dependency through a type that sits in the io.sentry.android.replay.util package, a crash/replay library namespace, instead of the app's own analytics use case. The date picker flow, the credit card selector, cancellation screens, tip menu and history selectors all take this dependency. This ties feature code to an unrelated third-party package and obscures what the dependency actually does. The providers should instead take the app's analytics event-tracking use case, so the dependency is declared honestly and the library can change without breaking feature wiring.

Right now DateTimeModule's provideDatePickerFlow and provideCreditCardSelector each take a parameter typed as ReplayUtil, imported from io.sentry.android.replay.util. That parameter is called replayUtil. provideCreditCardSelector passes it straight into the PaymentMethodListSharedViewModel constructor next to the application, a ViewActionLambda for onCreditCardActionsDismissed, and the delete use case. In provideDatePickerFlow, the parameter sits between savePlacedBookingDateUseCase and viewModelFactory, and it is probably forwarded to the view model the same way. The view models treat this object as their analytics tracker, so the declared type says nothing true about what they need.

The fix is to retype these parameters as TrackAnalyticsEventUseCase from the analytics package and to swap the import to match. Keeping ReplayUtil and adding an adapter would only hide the mismatch. The consuming constructors, such as PaymentMethodListSharedViewModel, CancellationControllerFragment, CancellationReasonsFragment, SetCustomTipMenuViewModel and HistoryListActiveBookingsViewModel, have to accept TrackAnalyticsEventUseCase for any of this to compile. I need to confirm that each of them now declares that type.

I'm leaving the parameter name replayUtil alone. It is misleading now, but renaming it changes nothing at runtime and would widen the change across every module. The other parameters and the construction logic stay exactly as they are, including the lazy historyViewModel built from the activity's ViewModelStore and the null check on activityTracker.

The same swap has to happen everywhere the old type was injected. OfferModule.provideCancellationController, CancellationModule.provideCancellationFlow and BookingModule2.provideConfigurableFlow all take ReplayUtil today. PaymentFactory's createHistorySelector and createPaymentSelector take another type from that package, g_2, which is unclear in meaning. All of these get TrackAnalyticsEventUseCase, and other provider files are likely affected as well. The dependency graph also has to bind TrackAnalyticsEventUseCase somewhere. I need to check that the binding exists and that nothing still requests the old types, or the factories will fail to resolve at startup.

One edge case is a type with more than one binding. If TrackAnalyticsEventUseCase is an interface with several implementations, resolution could be ambiguous. Another is any call site that invoked these provider methods directly with a ReplayUtil argument. Those would stop compiling, which is fine, but each one has to be updated. Because these methods are static factories, mixing old and new types across modules would show up as a compile error rather than a silent runtime problem.

A test should build each affected provider with a fake TrackAnalyticsEventUseCase. It should check that the credit card selector's PaymentMethodListSharedViewModel and the date picker view model receive that same instance, and that a tracked event reaches it. A graph-level test that resolves these view models from the real module setup would also confirm that the analytics use case is bound and injected everywhere the replay utility used to be.